The search results banner is still reached through a manual RelativeLayout cast wherever its visibility is toggled, and the same kind of cast wraps the row root in the view holder. The binding fields should be usable directly, without casts that tie the code to one specific layout class.

In KitabSearchObserver, the branch that opens from search shows a1.binding.searchLayout after casting it to RelativeLayout, and the else branch hides it the same way. setVisibility is defined on View, so the cast adds nothing. It also would probably fail at runtime if the layout's root element were ever changed to another ViewGroup. If the binding field is already typed as a View subclass, which I need to confirm, the cast is just noise. I drop it at both call sites and remove the now-unused RelativeLayout import. The View.VISIBLE and View.GONE behaviour stays the same.

The same pattern shows up elsewhere. KitabClickListener's case 5 hides searchLayout through the cast, and KitabViewHolder casts binding.root before passing it to the RecyclerView.ViewHolder constructor. I clean those up in the same pass and keep the import in the view holder, which still casts binding.content for its click listener. A test needs to confirm that the search layout still appears when opening from search with the "details" SearchItem extra and is gone when not opening from search; if the extra is missing on the search branch, the code throws NullPointerException instead of hiding the layout.